Several home-screen behaviours depend on which tab happens to be showing. When the mine tab is on screen and the app goes to the background, the game page's music does not reliably pause and resume, because scripts reach only the visible tab. The wallet shows a stale coin balance unless the mine tab was opened first. The check-in screens should follow the streak: the packet should show the top prize for the streak's day, and each day's label should read claimed or claimable. The tests should cover all three so they do not come back.

Today CommonBaseMainActivity.evaluateScript picks one tab. With an empty url it takes the pager's current page index, and otherwise the index of the module matching the url. The process-level music handling probably calls it with an empty url and "DRQFQ.pauseMusic()" or "DRQFQ.playMusic2()". That is fine while the game page is in front. Once the user switches the ModulePager to the mine tab, though, the current page is no longer the game page. The music script then goes to the wrong fragment, or to none, while the game page keeps playing in the pager. The fix is for an empty url to mean every tab's BaseWebFragment, on screen or not, and for a given url to still mean only its matching tab. I could special-case "the game tab" instead, but the empty-url call is a broadcast in spirit, and looping over getPageSize() keeps the url case intact.

The wallet problem has the same root: it depends on which tab was visited. QfqWalletDialog shows the balance and observes the user-info live data, but nothing asks for fresh data. In practice only the mine tab loads it. The existing wallet test even switches to page 1 and waits for RewardPopupManager's coin balance before opening the wallet, which hides the bug. The wallet should call loadUserInfo() itself when it opens. The observer it already registers then refreshes the text once the answer arrives.

On check-in, the packet screen should read the setting's prize list at the streak's day. On the first day that is index 1, so the expected text changes from "最高100金币" to "最高200金币" in CheckInJobTest. The check-in screen's per-day state labels should also reflect the streak. Before any check-in, day one reads "可领1次". The next day, day one reads "已领取" and day two "可领1次". The code behind those labels needs a look to make sure it counts from the server's checkin days, not from a local guess.

For the tests, checkInOpensOnceTheNewcomerAwardIsTaken should assert day one's label right after the screen opens. After the server moves to the next day, it should assert both labels before clicking btn_normal, then keep the existing coins + 200 check. A small helper that reads a TextView by id keeps this readable.

pageMusicFollowsTheProcess should also go through the mine tab. The first round stays as it is: pause in the background, then playMusic2 after two seconds in front. I want to go back through restart() rather than start(), so onRestart runs the way it does on a device. Then the test sets the pager to page 1 and stops again. The test should see pauseMusic as the last script, and playMusic2 again after the next restart and resume. One edge worth noting is that lastScript reads scripts from the game page. That is exactly what the broadcast must reach while it sits off screen.

theWalletWithdrawsToAlipay should drop the tab switch and the coin-balance wait. Instead it opens the wallet directly and waits until tv_content starts with "金币 100 ≈". That pins down that the wallet fetches its own balance. The rest stays the same: the Alipay offer, the click, the arrival dialog, and the remaining balance.